The Moose app's navigation drawer offers only the watch feature, so riders have no way to see service disruptions that the tram and bus accounts post on Twitter. Add a "Disruptions" drawer entry that lists those accounts' tweets, newest first, filterable by account.

Right now MooseApplication.setup() builds uiModules from a single entry, mooseComponent.watchUiModule(), sorted by order. The drawer in ExploreActivity is probably populated from that list, which is why only watch appears. The twitter disruptions module needs to be registered there too. I'll construct TwitterDisruptionsUiModule directly with the application as context rather than exposing it through MooseComponent, since the module lives in its own package and only needs a context. Because the combined list is still sorted by order, the drawer position follows each module's order value rather than the sequence in listOf.

A test should confirm that the drawer item is titled "Disruptions" and starts DisruptionsActivity. It should also check that tweets render newest first with username, text and relative time, that tapping a row opens the tweet URL, and that the filter screen's account checkboxes change the list. The Twitter API should be stubbed in these tests.